The quick-login screen setup passes bare integer resource IDs for its strings, colors, layout and view ids. The switch-account callback also reports a bare integer. These numbers are opaque. They break silently whenever the generated resource table shifts, so the close icon, title, login button, privacy text or custom layout can end up pointing at the wrong resource, or at nothing. The listener parameters also have meaningless names. The login page should keep looking and behaving as it does now, but refer to its resources by name so the code survives resource changes and can be read.

Right now QuickLoginManager builds its AuthUiConfig with literal IDs. One of these is the close-icon title and color. Others cover the login button color, the title and privacy styles, the login button text, and the custom layout together with its three clickable view ids. When the user switches account, onSwitchAccount passes a literal view id, 2131297122, to callback.onButtonClicked. That number only means something for one particular build of the R class. Add or remove any resource and it may point somewhere else, and the compiler won't flag it. The preload listener's parameters are called s and s1, which hides that they are the vendor and the failure message that get logged.

I'm going to switch every literal to a named R reference: R.string.quick_login_title, R.color.quick_login_button, R.layout.quick_login_custom, R.id.tv_quick_login_account and the rest. Each name has to match what the number resolves to today, or the screen will change. The same number shows up in more than one place. In the builder it is the privacy/title string and text color in setTitleStyle and setPrivacyStyle. The switch-account view id appears both in the orientation array and in the callback. So each of those pairs gets the same name. I'm keeping the Builder call chain as it is. The static field setters on AuthUiConfig aren't needed for this, and the Builder remains how the config gets assembled.

This work also touches other code. LoginPageHandler and WXEntryActivity use literal IDs for toasts, privacy names, colors and the content view, so they need the R import and the same named references. Every resource name I use has to exist in the app's resources, and I still need to check that. A test should confirm that the dialog opens with the same title, button text, colors and privacy strings. It should also check that tapping "other account" delivers R.id.tv_quick_login_account to the callback, and that a failed preload still logs both vendor and message.